The data access layer leaks database cursors. Almost every query that reads likes, events, matches or counts returns without closing its cursor, so they pile up over a session and the app eventually logs leak warnings or runs out of cursor windows. Several reads are also wrong. One list drops its last row. A paged read can step past the end of the results. Saving new matches crashes when there are no ids. It can also silently drop ids that merely contain an already-stored id as a substring. Every query should release its resources, and these reads should return exactly the right rows.

Nearly every method in DBAdapter follows the same shape. It queries through the content resolver, walks the cursor into a list or reads getCount(), and returns. None of them close the cursor. The count helpers (getCountUserLike, getCountCommonInterest, getCountEvents, getCountCommonEvents and the status-count method) return cursor.getCount() directly. The two insert-if-absent methods check a cursor oddly named curosr and then insert, and leave it open too. Each call leaks a cursor window. These methods are called repeatedly, so the leaks add up. The InitDB service has the same problem when it checks whether likes_core is empty, and it also leaves the raw JSON input stream open.

The fix for the leak is simple. Read what's needed, then close the cursor before returning. For the count methods that means keeping getCount() in a local first. I considered try/finally around every method. But these methods have no early exits between the query and the return, so a close() just before the return covers the normal path and keeps the change small. The profile-image reader closes its cursor right after pulling primary_photo, second and third, because nothing after that uses it. The photo-id lookup closes it once phtId is chosen.

While going through these methods I found real bugs. One loop over _id runs i from 0 to cursor.getCount() - 1 exclusive, so it always drops the last row. It should run to getCount(). The ranged reader loops from fromInex to toIndex and calls moveToPosition(i) without checking the result. If toIndex is past the end of the results, it reads from an invalid position. I'm putting moveToPosition(i) into the loop condition, so the loop stops as soon as the cursor can't move, without computing a separate bound.

The match-saving method has the worst logic. It builds a comma-terminated id string and trims the final character with substring(0, length - 1). That throws when no ids were appended. I'm clamping the end at zero. It then removes existing matches with replaceAll on the raw string. That has two problems. An id like 5 followed by a comma also matches inside 15 followed by a comma, so unrelated ids get damaged. The value is also used as a regex. The isLast branch then strips the bare id anywhere, which can damage other ids in the same way. I'm switching to a list. I split the trimmed string on commas, remove each stored _id as a whole element, and join the rest back with TextUtils.join for the IN clause. That needs java.util.Arrays imported. I still need to check that TextUtils is already imported here. The cursor also gets closed before execSQL.

Edge cases: with no ids, or when every id is already stored, the split leaves an empty element or nothing, and the IN list comes out empty. SQLite probably accepts an empty IN list and inserts nothing, but I want to confirm that. Within-list removal drops only the first occurrence, so duplicate incoming ids could survive. That matches the behaviour for distinct ids, which is the normal case.

Tests should cover these points. The _id list returns every row, including the last. The ranged read with toIndex beyond the row count returns only the existing rows and does not throw. Saving matches with an empty id list does not throw. With stored id 5 and incoming 5 and 15, only 15 is inserted. Under strict mode, repeated calls to the count and list methods should report no leaked cursors.